After tapping record in the call overlay, the green highlight on the record button also shows up on the same system "add" icon wherever else the app uses it. The tint should stay on the record button only, until that view is rebuilt.

WicRecordButtonView loads android.R.drawable.ic_menu_add through getResources().getDrawable() and hands it to recordButton. On the first tap while canRecord is true, it sets a green SRC_ATOP color filter on recordButton.getDrawable(). Drawables loaded from the same resource share their constant state through the resources cache. So a filter set on one of them probably carries over to other places that load the same icon. The existing comment even says the tint is on "the drawable itself".

The smallest fix is to call mutate() right after loading, so this view owns its own state and the filter stays local. I also update the comment to say so. I prefer this to tinting the ImageView. That would change how the tint is applied, and the comment relies on the drawable keeping it until the view is rebuilt. A test should tap the button and then check that a freshly loaded ic_menu_add has no color filter, while the button's drawable still does.